In the font file reader, two spots cast constants to int even though the cast does nothing: the table-directory size calculation and the minimum-length check in readFonts. The casts make it look as if a narrowing conversion happens, which confuses readers and draws linter warnings. Remove them without changing how fonts are parsed.

The directory size is computed as TABLE_DIR_HEADER_SIZE plus the table count read with readUnsignedShort, masked with 0xffff, times TABLE_ENTRY_SIZE. The comment gives the example of a 12-byte header plus 16 bytes per table. readFonts compares data.length against INT_SIZE to reject input of 4 bytes or fewer. Both constants have an explicit (int) cast. The rest of the arithmetic already mixes them with int values and assigns the result to an int. That suggests the constants are probably declared as int, so the casts are redundant. I still need to check their declarations. If either one were a long, dropping the cast would break compilation for tableNTables, or quietly widen the comparison.

The cast on the offset, (tableOffset & 0xFFFFFFFFL), stays as it is. That expression really is a long and needs narrowing for the index argument. Other casts of the same kind may exist elsewhere in the project and are worth a quick look. Behaviour should not change at all. Existing tests on short input, unknown headers and table-count bounds should pass as they are, and a test over a 10-table directory could pin down the 172-byte size.